Several Robolectric test classes each carry their own copies of small helpers: waiting for the loading dialog to close, fetching the last popup's content view, and waiting for a served image. The copies differ slightly and some tests inline the logic. One shared version is wanted so every test waits the same way and stays easy to read.

CommunityTest has its own private awaitLoadingClosed, which grabs ShadowDialog.getLatestDialog() and idles until it stops showing. It also has a private popup() that goes through shadowOf(RuntimeEnvironment.getApplication()) to the latest popup window's content view. Other tests repeat these ideas in other forms. EstateDoorFitmentTest inlines the dialog wait. CartOrderTest calls getLatestDialog() inside the loop, so it can end up checking a newer dialog rather than the one that was showing. MyPageTest reaches the popup through Shadow.extract, and ApplicationsTest keeps its own image wait. I am moving awaitLoadingClosed, popup and awaitServedImage into TestSupport as public statics. CommunityTest already statically imports TestSupport, probably, so it can call them there. I will take out its private copies along with the shadowOf and RuntimeEnvironment imports.

Holding the dialog from before the wait is the behaviour I want to keep everywhere. If a later dialog pops up, the wait still tracks the loading one. The image wait checks that the bitmap is 8 wide, not 48, so a load_fail drawable can't satisfy it. The other callers and their now-unused imports change with this. The existing tests pin down the behaviour and must still pass unchanged.